Tests that fake a Project still build and wire their own FileEditorManager, and return null for any service they don't list. The Project interface can already supply the service itself. Each test should instead fall back to that default, so a project hands out one consistent editor manager and other standard services.

In DatabaseEditorHelperTest the anonymous Project keeps a field myEditors, built as a com.intellij.openapi.fileEditor.ex.FileEditorManagerEx around the project. Its getService returns that for FileEditorManager, a fresh GridDataHookUpManager for GridDataHookUpManager, and null for everything else. This hand wiring duplicates what Project's own default getService should do. The null fallback also means any other service the code under test reaches for silently comes back missing.

I'll drop the field and keep only the GridDataHookUpManager special case. Everything else, FileEditorManager included, will delegate to Project.super.getService(serviceClass). That matches how the sibling tests (TracePanelTest, DatabaseTableFileEditorTest and others) are being reshaped. Those tests now get the manager through FileEditorManager.getInstance(project) rather than constructing one. It's worth checking that the default really hands out one stable editor manager per project. The helper's tests that open or inspect editors should keep passing on that shared instance. Note that GridDataHookUpManager is still created anew on every call, which this change does not touch.